The "liked" list screen (WoDianZanDe_Activity), like several other article-list screens, can crash. Tapping a row while the list is being reloaded or paged can cause a crash, because the click handler can get no position for the tapped view and then indexes the list with it. The background loader also swaps or extends the list the adapter is reading before the adapter is told about the change, so the RecyclerView can briefly see a size that does not match its data. Taps during a reload should do nothing, and the list should only change in step with the adapter update.

Right now GetData.doInBackground writes straight to the activity's meizis field. For LOAD_FIRST and LOAD_UP it assigns the parsed result of jsonParser.getjson_mylike to meizis. For LOAD_DOWN it parses into a local list and calls meizis.addAll on the live list. All of this happens on the worker thread. onPostExecute then calls mAdapter.notifyDataSetChanged on the main thread. In between, the adapter can be asked for its item count or asked to bind rows while it still holds the old layout, and the backing list has already changed under it. The existing comments admit this window. The addAll is the worse case, because it mutates a list that the UI thread may be reading at that very moment.

The click listener has a related problem. It reads recyclerview.getChildAdapterPosition(v), and the comment already notes that this can return NO_POSITION (-1) while the list is changing. The value then goes straight into meizis.get, which throws for -1. The fix there is simple. If the position equals RecyclerView.NO_POSITION, I return early and drop the tap, which fits the comment's own warning. The user can tap again once the reload settles.

For the data, I keep each parsed page on the task itself in a field, pp, initialised to an empty list. doInBackground only fills pp. onPostExecute, which runs on the main thread, applies it just before notifyDataSetChanged: it assigns meizis = pp for LOAD_FIRST and LOAD_UP, and calls meizis.addAll(pp) for LOAD_DOWN. This way the data change and the adapter notification happen together on one thread. I could instead have synchronised access to meizis or posted a Runnable from the background. But the AsyncTask already hands control back to the main thread, so doing the update there is the natural place and needs no locking. The LOAD_DOWN local variable becomes the field, so its empty-page check still works the same way.

There are edge cases. If a LOAD_DOWN fetch throws, the catch still returns LOAD_DOWN. onPostExecute then appends whatever pp holds. That is the initial empty list unless the assignment succeeded before the failure, so a failed page appends nothing new, which matches today's silent behaviour. The empty-page path in LOAD_DOWN keeps currentPage unchanged as before. The empty-view checks on meizis.size() in LOAD_FIRST and LOAD_UP now run after the swap, so they see the new data. Because pp belongs to each GetData instance, two overlapping tasks don't share a buffer. The same two problems exist in CunGao_List, XueXiJiLu_Activity2, YiFaBu_List and probably other list screens, so each needs the same treatment under its own field name.

A test should check two things. A click handled while getChildAdapterPosition returns NO_POSITION must not throw and must not start the detail activity. Also, after doInBackground finishes but before onPostExecute runs, meizis must still be unchanged. After onPostExecute, it must hold the replaced list for first load and refresh, or the old rows plus the new page for a scroll load.